After a member updates their profile, the drawer's sign-in row is refreshed by code in the profile screen that builds its own "Hi name" greeting. That duplicates what the shared drawer setup already does. The greeting should come from one shared place, so every screen shows it the same way.

When the profile update succeeds, MyProfileActivity saves the new details into LASession. It then casts main_drawer to NavigationView, finds menu_signin, and sets its title to the hi string, two spaces, and userDetails.getFirstName(). BaseActivity.drawerSetup already builds the same title from the session: sign_in when getUserId is -1, otherwise hi plus getUserName. I'll move that logic into a protected helper on BaseActivity. drawerSetup and the profile screen will both call it, and the NavigationView import in the profile screen becomes unused and goes. I'm pulling out shared toolbar and tab setup helpers in the same pass, so the base class gets a few of these.

One behavioural point: the greeting now comes from the session, not from the response object. I still need to check that LASession.getUserName reflects the first name just saved through setFirstName. If it doesn't, the drawer would keep the old name. A test should update a profile and assert the drawer row shows hi followed by the new name. A second test should check that a signed-out session shows sign_in.